When the train statistics screen is recreated, for example after rotation or after the process is restored, the week and month statistics tabs end up out of sync with what is on screen. The activity should keep using the fragments the system restores, so both tabs stay connected and their data stays readable.

Right now `TrainStatActivity` always builds a new `WeekStatFragment` and a new `MonthStatFragment` and puts them in `fragmentList`. After recreation, though, the `FragmentManager` has already brought back the earlier instances. The pager adapter probably reattaches those restored ones, so the visible fragments are not the ones held in `weekFragment` and `monthFragment`. The restored ones also lack the `viewPager` reference that is normally handed in through the constructor. Any code that reads `hasData` through the fields then reads the wrong objects.

My fix is to scan `getSupportFragmentManager().getFragments()` for instances of the two types before building the list. I reuse any I find and set their `viewPager` field to `binding26.viewPager`. I only construct a new fragment when none was restored. Passing the pager through the constructor cannot work for restored fragments, because the system recreates them with the no-arg constructor.

This relies on `viewPager` being a field that the activity can reach. That field may need to be made visible, and the fragments need a public no-arg constructor, so both need a look. A test should recreate the activity and check that `weekFragment` and `monthFragment` are the same instances the `FragmentManager` holds, with `viewPager` not null.